The solid-colour background swatches (white, black and the numbered colour items) use a type with a misleading camera-related name in some places and a different colour type name in others. They should share one clearly named colour type, so that the background pickers and the code that applies the chosen background agree on what a colour choice is.

When the user picks position 2 or 3, CollageBgGroupView builds a CameraCallbacks from the sysresource resource package, sets its color to Color.WHITE or Color.BLACK, and passes it to onBgItemChange. CollageBgGroupManager.initItem and SquareBgGroupManager.initItem also return CameraCallbacks for each swatch. The consumers use a different type: CollagePicActivity tests res instanceof WBColorRes, FrameCollageView casts to WBColorRes, and SquareBgGroupView builds WBColorRes for white and black. The name CameraCallbacks says nothing about colour. If it is not the same class as WBColorRes, the collage white and black choices probably skip the colour branch in the activity.

Bridging the two names with a cast or an extra instanceof check would only hide the mismatch. I will give every producer and consumer one type, ColorRes, and update imports, constructors, return types, casts and instanceof checks together. FrameCollageView also implements an interface called CameraCallbacks. That is a separate use of the name and must stay untouched. The other changed files still need a look for leftover references. A test should pin that choosing white or black in CollageBgGroupView gives the listener a ColorRes that the activity's colour branch accepts, with the matching colour.